The AI "delete part" function does not delete parts. It treats the id it receives as a numeric step id and looks it up among the trade's steps (adjustments). Given a part's uuid, as the part listing returns it, it fails. Given a number, it deletes a step instead. Its messages also speak of "Adjustierung". It should take the part's uuid as text, find that part, confirm the part's trade belongs to the current user, and delete only that part. All its messages should refer to a "Teil". Otherwise the assistant cannot remove parts at all.

Right now `execute` in `DeletePartAiFunction` calls `request.uuidStep.toLong()` and passes the result to `StepDB.findById`. It checks `step.trade.user` against the current user and then runs `DeleteStepsCmd(step)`. So the function named for parts works entirely on steps. A uuid string coming from list_parts breaks at `toLong()` and ends up as the generic "nicht gefunden" error. A numeric string would delete a step, which is worse. The fix is to look up by uuid: `QPartDB().uuid.eq(Uuid.parse(request.uuidStep)).findOne()`. Then check `part.getTrade().user` and hand the part to `DeletePartsCmd`.

I keep the existing shape on purpose. The try/catch still wraps both the parse and the `!!`, so a malformed uuid and an unknown uuid both surface as the same IllegalStateException. That matches what the comment already documents about dropping the cause, and the AI caller gets one consistent message. The ownership `check` still runs before the command, so an unknown uuid or another user's part never reaches `DeletePartsCmd`. I keep the field name `uuidStep` even though it is misleading. Renaming it would change the serialized request the model sends, and probably the function's schema description too. I only update the KDoc on `DeletePartAiFunctionRequest` to say the field carries the part's uuid and is parsed with `Uuid.parse()`. The German strings change from "Adjustierung" to "Teil" in the not-found, ownership and success messages.

I still need to confirm that `DeletePartsCmd` accepts a single part the way I call it, and that `getTrade()` is the right accessor on `PartDB`. The log line already says "Teil". Tests should cover four cases. A valid uuid of the user's own part deletes that part and returns the success text. A malformed string and an unknown uuid both throw the "nicht gefunden" error. A part on another user's trade fails the check and leaves the part in place.